On the all-quotes screen, the AdMob or Facebook banner chosen by the remote "adType" setting is placed into the general content container, not into a dedicated banner slot. The banner should go into its own banner area so it displays properly without disturbing the quotes content.

Right now, the listener on appDetailsRef reads "adType". For "AdMob" it calls AdManager.loadAdMobBanner, and for "Facebook" it calls AdManager.loadFacebookBanner with AdSize.BANNER_HEIGHT_50. Both calls pass binding.contentLayout as the container. That generic name is the cause: the banner lands in whatever view contentLayout points to, not in a layout meant for ads. The same mix-up appears on the other screens too, where contentLayout, firstRow and secondRow stand in for the real ad slots. The fix is to target binding.bannerLayout.

I keep the 50-high Facebook size, since that difference from the web screen's 90 is on purpose. Registering the listener after the binding is set still makes sure the view exists when the callback runs, so I update the comment to name bannerLayout. The layout XML still needs a check that it defines a view with id bannerLayout. A test should confirm that each ad type inflates its banner inside bannerLayout, and that any other value loads nothing.